The karaoke home screen is written against unclear one-letter names: support-library classes imported as f, k and o, a toolbar call a(...), a fragment-manager getter f(), and tab adapter overrides a, b and c. It is hard to read, and these names probably do not match the support library's real API, so the screen may not build or wire up correctly. The screen should use the standard support-library names. Its behaviour should stay the same: the toolbar acts as the action bar, and one "Karaoke" tab shows the karaoke fragment.

Today the activity imports android.support.v4.app.f, k and o. It passes the toolbar to a(toolbar) and builds TabAdapter from f(). TabAdapter extends o, keeps a List<f> of fragments beside a list of titles, and overrides a(int), b() and c(int) to return the page fragment, the page count and the page title. The intent is clear from the comments and the argument types. I read these as FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount and getPageTitle, plus setSupportActionBar and getSupportFragmentManager. Under the short names, the @Override annotations probably do not match anything in the real support library, so the build likely fails or the adapter never supplies pages.

The fix is to use the real names everywhere in this file, not to add local shims that map a, b and c onto the framework. Shims would keep the confusion and could hide mismatched signatures. Related code is moving the same way: HomeFragment now uses getArguments, getContext, the retrofit Callback with onResponse and onFailure, and AdSize.BANNER, and the App API interface uses @POST and Call. This file should follow. I also need to update the addFragment comment, which refers to "a or c", so it names getItem and getPageTitle.

The page logic should not change. fragments and titles stay parallel lists filled only through addFragment, and the count comes from fragments.size(). setupViewPager adds just the single "Karaoke" page, and it still has to attach the adapter before tabLayout.setupWithViewPager runs, because the tabs are built from the adapter. setSupportActionBar depends on BaseActivity being an AppCompat activity. That is probably true, but I still need to check it.

A test should pin the adapter down. After one addFragment, getCount is 1, getItem(0) returns the KaraokeFragment that was added, and getPageTitle(0) is "Karaoke". At the activity level, the tab layout should show exactly one tab titled "Karaoke", and the toolbar should be the support action bar.